When the Firebase instance token changes, the app should notice, log it, and start re-registration so the server always has the current token. Today the service's callback and logging use unclear names that probably never match the Firebase hook or the app's logger.

The service extends FirebaseInstanceIdService, but its override is named `a()`. It logs through an unclear class, `a_2.a("MyFirebaseIIDService").b(...)`, and then builds an Intent for RegistrationIntentService. What Firebase calls on a token change is onTokenRefresh(), so probably nothing invokes `a()`, and a refreshed token would never reach RegistrationIntentService. Renaming the method to onTokenRefresh() makes @Override bind to the real hook. For logging I'll use Timber.tag(...).d(...), which matches how the controllers, ActivityHelper and RegistrationIntentService are moving to Timber. I'm not wrapping or keeping the old helper, because a second logging path would only spread the unclear names.

The tag string stays "MyFirebaseIIDService", and the Intent handling after the log call stays as it is. The related calls in RegistrationIntentService also need readable Firebase APIs: FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(). A test should check that calling onTokenRefresh() starts RegistrationIntentService.